The VTS status screen no longer builds against the current shared UI components, the home page module and the VTS view model and activation flows. Their parameter names and signatures have changed. The screen needs to compile again and behave as before. That covers the nav bar logo and settings modal, the delete-contract sheet, the navigation status badge, the report-theft field, the garage, transport and forced-disarm toggles, and certificate download. A toggle must stay non-interactive while loading, while the service is pending, or while the car is in alarm. Today that rule is spread across two flags that the components no longer accept.

The screen wires every Lambo component with the older argument names. The nav bar uses `LamboLogoIcon` and passes `enabled = true` to `settingsIcon`. The settings modal takes `onTermCondition`, `onPrivacyPolicy`, `onYourData` and `onCancelCallToAction`. The outcome sheet takes `description`, `buttonText`, `icon` and `onButtonClick`. The badge takes `iconResourceId` and `size`. The report-theft field uses `title`, `titleColor`, `description`, `icon` and `onIconClick`. The three special-mode rows each pass `disabled`, `isSwitchActive`, `isSelected`, `subTitle`, `icon` and `onClick`. The certificate row uses `label`, `labelStyle`, `labelColor`, `icon` and `loading`. The same screen also calls `vtsViewModel.disableSpecialMode` and `activateSpecial` with `pin =`. It calls the activation flow with `vtsServiceTitle` and `onFlowDone`, the disable flow with `onFlowDone`, and builds `SpecialMode` with `duration`. All of these now fail to compile because the APIs on the other side were renamed. The sibling VTS screens are being moved the same way, for example `ObserveAsEvents` now takes an explicit `flow`, and `ListItemText` now takes `value`.

Most of the work is a rename with no change in behaviour. The settings callbacks map one to one: terms, privacy and your-data still raise the same interactions, and the delete callback still opens the cancel-contract sheet. That sheet keeps the same translation keys, the `ic_delete` icon, the alert status, and navigation to the dealerships screen. The nav bar logo now comes from the home page module as `LamboNavBarLogo`. I need to import it from there rather than keep a local logo. I drop `enabled = true` on `settingsIcon` on the assumption that enabled is now its default. That is worth confirming, because otherwise the icon silently changes state.

The toggles need real thought. They used to carry two flags: `disabled` for loading or pending, and `isSwitchActive` false while in alarm. The new row exposes a single `enabled`, so I fold both conditions into it: not loading, not pending, and navigation status not ALARM. Keeping them apart isn't possible with one parameter. Passing only the loading condition would let a user toggle during an alarm, which the old `isSwitchActive` prevented. Whether the two old flags looked different from each other is probably lost now, and I accept that. `isSelected` becomes `checked`, and the click lambda moves to `onToggleChange` with its `remember` keys and its body left alone. That includes the garage quirk where the analytics event fires before the null check on `specialModes`.

The private helpers `handleSpecialModeToggle`, `activateSpecialMode` and `disableSpecialMode` change their `activity` to `FragmentActivity?` to match what the launch flows now accept. The value probably comes from `findFragmentActivity`. I still need to check what the flows do when it is null, because the helpers pass it straight through. In the activation flow, `onFlowComplete` still only reports success when `pin` is non-null. It builds `SpecialMode` with `maxDuration` from the chosen minutes. In the disable flow, `onPinInserted` still ignores a null sPin.

The report-theft field keeps its fallback of calling `StartCall("")` when there is no secure-center number. Only the parameter names and the click hook change, from icon click to whole-field click. That may widen the tap target, and I think that is acceptable. The badge keeps its alarm-versus-checkbox icon choice and its Neutral fallback.

A test should pin down the toggle `enabled` state for each combination of loading, pending and alarm. It is enabled only when all three are false. It should check that the settings modal callbacks emit the right interactions. It should confirm that a completed activation or deactivation reaches the view model with the sPin unchanged. It should also cover the report-theft action falling back to an empty number.